SectionActions does not build against the updated PlayerComposables. The default branch still calls showServerError, which has been renamed to errorScreen. Both composable calls also pass the composer untyped, where these entry points want a Q.r. Restore the build and keep which screen each kind shows.

Right now invoke switches on kind. Kind 0 calls PlayerComposables.showLeaveDialog with changed flags built from Q.Runtime.updateChangedFlags(7). Every other kind calls showServerError with flags from updateChangedFlags(1). In both cases composer goes through as it arrives. The helpers in PlayerComposables have moved or been renamed alongside this. The server-error entry point is now errorScreen, and I read the composable signatures as taking the composer typed as Q.r, so I cast at both call sites. That matches how ReminderTextBlock casts obj to Composer before its call. I'd still confirm that cast against the declared parameter type.

The dispatch stays exactly as it is. The flag constants 7 and 1, the note that the constructor's flags are not kept, and returning H3.Unit.INSTANCE all stay unchanged. A test should check two things: kind 0 reaches showLeaveDialog with updateChangedFlags(7), and a non-zero kind reaches errorScreen with updateChangedFlags(1). Other callers of the renamed helpers probably need the same update.